When a stock is opened from search results without any stock list having been visited first, its detail page needs to show a correct 换手率 (turnover rate) in the title header. It should be the day's volume over the flow capital. The search test should walk from the search result into the detail page and check that figure, so a missing or wrong turnover on that route is caught.

The search test picks the first fast-search result with performItemClick and then goes straight back through pause, stop, restart and resume. It never looks at the detail page the result leads to. Because no stock list is visited before, whatever static or base data the turnover needs, probably the flow capital, may not be loaded by the time the title header renders. That data is probably loaded somewhere on the stock-list path, but I still need to check. For the test's stock the expected value is 202500 shares traded over 125620 × 10^4 shares of flow capital, which formats to "0.02%".

In the test I build a PbMarketDetailActivity from the intent that PbCloudLoginTest.started returns for that class, so the intent is the one the search click actually launched. I reach the title view through geGuFragment.titleView, cast it to PbStockTitleView, and read turnoverView. The data arrives asynchronously, so a plain idle is not enough. I wait with PbStartupFlowTest.waitFor until the text equals "0.02%" and then assert it. That way the test fails on "--", on zero, or on a value computed with the wrong unit. I need imports for TextView, the two startup test helpers, the detail activity and the title view. The rest of the test, the history and tab checks after returning, stays as it is.